When a contents entry's link is written with ":/\" instead of "://" (for example "http:/\" followed by the host), the applet should open the corrected "://" address. Today the character right after the backslash is lost, so these older links open the wrong address.

When a link is opened, the code looks for ":/\" in the URL string. If it finds it at fIdx, it keeps the head up to and including ":/" with u.substring(0, fIdx+2), adds a "/", and appends a tail taken from fIdx+4. The sequence ":/\" is three characters, so the tail should start at fIdx+3. Starting at fIdx+4 skips the first real character, and "http:/\www.example.org/a" becomes "http://ww.example.org/a". Changing the offset to fIdx+3 is the smallest fix and leaves the head and the inserted slash as they are. I could rewrite this with a general string replace, but that would also touch any later ":/\" in the URL, so I keep the current first-match logic and fix only the off-by-one.

The test should use the existing double-click path. It inserts a TreeNode whose URL is built from "http:/\\www.example.org/a" next to the selected node, presses its row, and checks that the printed line is exactly "http://www.example.org/a contents_frame", after the two lines the test already expects. The exact text matters because it shows that no character is dropped.